ModeActivity is cluttered with explicit casts on every findViewById call for the nav bar, the four channel buttons and the speed seek bar. These casts are redundant now that view lookups are generic, and they trigger IDE and lint warnings. The lookups should read without casts, with the screen behaving exactly as it does now. The same cleanup is wanted across the app's other activities and view holders.

In ModeActivity.onCreate I look up the BedgearNavBarView, btnChannel1 through btnChannel4 and speedSeekBar, and each call is wrapped in an explicit cast. findViewById is generic on the target type, so the compiler infers the type from the local variable or field being assigned. That makes every cast here redundant. Dropping the casts is purely cosmetic: the same ids are looked up, the tags 1 to 4 and the listeners are set as before, and nothing about the adapter setup changes. A wrong view type behind an id still fails at runtime. The failure just moves from an explicit cast to the implicit one the compiler inserts, so the behaviour on a mismatched layout is unchanged.

I could add a @SuppressWarnings or leave the casts and ignore the lint noise. Removing them is cleaner and matches what I'm doing in TimerListActivity, RainbowActivity, DiyWyActivity and DiyViewHolder. DiyViewHolder's comment talks about "casts", so its wording needs updating too. Other activities probably have the same pattern and still need a look. There's no logic to test. What matters is that the project still compiles, which depends on the compile SDK exposing the generic signature, and that the mode screen opens with working channel buttons and the speed bar.